The shared logging helper class in androidx.preference is named s_2, and its methods have single-letter names like A, x, z and r. Call sites cannot be read without opening the helper. It needs descriptive names, and every caller needs updating, so the code explains itself and still compiles.

In VGridRecyclerView.onBreakPointChange, the break-point level is logged through s_2.A, which takes a StringBuilder prefix, the level and TAG. That call only runs when the layout manager is a GridLayoutManager whose p field is 0. The helper name tells a reader nothing about what the method does. Other classes use the same helper too: VDialogButtonDivider, VTabLayoutWithIcon, VListPopupWindow and ButtonStyler call A, x, z and r. So renaming the class to CommonCalls, and A to logAppended, means changing the import and call sites everywhere.

I am keeping the arguments and their order, so logging behaviour and the branch logic stay the same. This is a rename only, not a new logging API. Some callers also import s0_2, and that class stays as it is. The build compiling is the real test. Beyond that, a test could pin down that the onBreakPointChange message still carries the "onBreakPointChange: level:" prefix.